When location permission is denied and a rationale should be shown, the permission callback navigates with a project-specific directions type that is being retired across the map feature. The rationale screen should still open, using the standard navigation library's directions so the codebase stays on one navigation API.

Today LocationPermissionResultCallback has at least four outcomes. If coarse location is granted, it shows the ApproximateOnly error. If PermissionUtils.shouldShowRationale is true for the fragment's requiredPermissions, it navigates with new ActionDirections(2131362616). Otherwise it shows PermissionDenied. The rationale branch is the only place that depends on the in-house navigation.ActionDirections wrapper. Nearby map code such as MapFragmentClickListener and MapFragmentAction is moving to androidx.navigation.ActionOnlyNavDirections, so this class should move with them. If it doesn't, it holds a reference to a type that is probably on its way out.

The smallest fix is to swap the import and the constructor call and keep the same action id. ActionOnlyNavDirections takes just the action id, which matches how the wrapper was used here, so no arguments get lost. I still need to check that locationDetectionFragment.navigate accepts the standard NavDirections type, or at least something it can take. A test should check that the rationale branch navigates with action id 2131362616, and that the ApproximateOnly and PermissionDenied branches still show their error types.